Two things in the app's web layer need fixing. First, when the stored encryption key is missing, or encrypting the auth string fails, requests other than the login carry the saved username and password in plain text in their auth header. Only the login should ever see the password in clear. Second, the upgrade APK is downloaded to shared external storage and handed to the installer as a bare file path. The APK should instead stay in the app's own storage, and the installer should get read access to it.

Today the auth string is built in two places, in MakeWebRequests and in WebHelper3. Each first tries to encrypt "username=…;password=…;boxid=…" with a key that is itself decrypted from prefs. If that throws, or if there is no key yet, it falls back to the same string unencrypted. That is exactly the case on a fresh start, when the login asks for a new key. For a short while, the fcm_token calls and others can go out with the password readable.

The code invites a few fixes: retry encryption, hold the request until the key arrives, or drop the request. I'd rather keep it simple and send an empty auth in both fallback branches. The request still goes out, the server probably rejects it, and nothing readable leaves the device. Both helpers need the same edit, or the hole stays open in one of them. The exception path and the missing-key path both go to "", and the exception is still printed.

For the upgrade, downloadApk currently picks Environment.getExternalStorageDirectory() plus "/Download", or the storage root if that is not a directory. I'll write the file into the app's cache dir instead. The install intent gets a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read a file it otherwise could not reach. This also drops the dependency on external storage. The manifest will probably need a provider declared under the package name plus ".fileprovider", with a paths resource covering the cache dir; I still need to check what exists there. While in this class, the subtitle download creates a fresh single-thread executor per call, so I'll share one instead.

Tests. The existing APK test reads the file via getData().getPath(), which no longer works. It should assert a "content" scheme and the read-grant flag, then compare the served bytes with the file in getCacheDir() named by the URI's last segment. Robolectric only creates the provider on first use, so the test touches it first. A new test signs in, sets Global.first_time_run, starts MainActivity, and waits for four fcm_token calls. It then checks that no request except /apiv2/credentials/login has "password=demo123" in its auth.